The density switch in UIUtils matches raw numbers like 240, 213 and 320 against the screen density. Nobody can tell what those numbers mean without looking them up. I want these cases to name the Android density levels they stand for, with no change in which bucket a device lands in.

Right now the switch on dm.densityDpi assigns HDPI for 240, XHDPI for both 213 and 320, MDPI for 160 and LDPI for 120. These are magic numbers. The comments above each group help a little, but the 213 case is easy to misread as a typo. It is really the TV density, deliberately grouped with XHDPI. DisplayMetrics already defines DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_TV and DENSITY_XHIGH with exactly these values. Using them keeps each case label in the switch a compile-time constant and makes the intent readable. I could write my own local constants instead, but that would duplicate what the platform already provides. The same cleanup is going on elsewhere: SDK_INT checks move to VERSION_CODES.FROYO, status code checks move to HttpStatus.SC_OK, and a bare 0 becomes Context.MODE_PRIVATE. This keeps the style consistent.

Behaviour must stay identical. The constants are static finals, so they are inlined at compile time. That means they should not break older devices, as long as the SDK we build against defines DENSITY_TV and DENSITY_XHIGH. I still need to confirm that. A test should feed each of the five densities and check that each still maps to the same bucket as before. It should also check that an unlisted density still takes whatever fallback path follows this switch.